TextContentReceiver implements a project-local content-listener interface and takes a wrapper payload. That keeps it from being registered where AndroidX's receive-content machinery expects a listener. It should plug into the standard androidx.core receive-content API directly, with its behaviour kept as it is.

Right now the receiver implements ContentListener and its onReceive takes and returns a ContentPayload. It reaches through payload.content to get the source, clip and flags. So it can only be called through our own adapter, and AndroidX views and ViewCompat can't use it as is. The fix is to implement androidx.core.view.OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat). ContentInfoCompat already exposes getSource, getClip and getFlags, so the unwrapping goes away and the local variable just becomes the payload itself. I'd rather do this than keep a wrapper layer around the AndroidX type, since that would only add indirection.

The rest of the logic has to stay the same. A source of 2 is still returned unconsumed, and the view is still cast to an editable TextView. Callers that build ContentPayload or register through ContentListener probably need updating; I still need to check that. Tests should pin down that a source-2 payload comes back untouched and that text clips are inserted into the Editable.